The room's user card shows a user's profile from v1/user/otherUserInfo, but it cannot show their gift wall, the gifts they have received. Users want to see someone's gift wall right on the card in the room, as they can elsewhere in the app.

OtherUserInfo is a Gson-mapped data class whose properties use the server's snake_case names directly, such as private_sign and create_time. It has no field for a gift wall, so if the response carries a gift_wall array, it is dropped while parsing. I want to add giftWall and reuse GiftWallItem from the main module's bean package instead of writing a second copy. The main module probably already displays that data, so one item type keeps both places consistent. I'll make it nullable with a null default, so a response without the key still parses, and a MutableList so it can go straight into a BaseQuickAdapter.

I'm also moving to camelCase with @SerializedName for the new field and for private_sign, now privateSign. Renaming private_sign breaks every reader of it, so the card and any other use need updating. A test should parse JSON with and without gift_wall and check that private_sign still lands in privateSign.